The shared base class for our list adapters, RefreshAdapter, exposes its inflater, context and backing list under Hungarian-style "m"-prefixed names. Subclasses such as the follow list adapter still reach into those old names, so they stop compiling once the base class adopts plain field names. Every adapter built on RefreshAdapter needs to use the base class's current naming. The follow list should behave exactly as it does today: rows inflate, bind, load avatars and level icons, and refresh the follow state by user id.

FollowAdapter extends RefreshAdapter<UserBean> and uses three inherited fields. It uses mInflater to create rows in onCreateViewHolder, mList to look up the bean in onBindViewHolder and in the loop that updates follow state by target id, and mContext for the ImageLoader calls that load the avatar and the level-anchor thumbnail. Those fields are now named inflater, items and context in the base class, so every one of these references breaks.

The straightforward fix is a one-for-one rename at each use. I could add deprecated aliases or getters to RefreshAdapter, but that keeps two names for the same state alive. The other adapters built on it, such as FansAdapter, ContactsAdapter and FriendPlayingAdapter, are being moved to the new names anyway. The holder logic stays the same. A null payload still reloads avatar, name, level and id. A non-null payload only refreshes the follow button. The id-matching loop still skips null beans, calls setAttent, and calls notifyItemChanged with the "payload" marker.

One subtlety is the inner holder class. Its calls to context now resolve to the outer adapter's inherited field. I should check that no local or holder-level variable named context or items shadows it. Other RefreshAdapter subclasses not covered here probably still need the same sweep. A test should bind a list through the adapter and confirm it shows the right rows. It should also call the follow-state update with a matching id and check that only that position is notified with the payload.